Three battle bugs need fixing. A battle whose enemy widths are small enough to give a base reward under 5 crashes when money is paid out. The damage in the action-38 step lands on the wrong HP entry whenever a monster's slot number differs from its type. The wandering-unit movement loop may skip some units or run past the end of the list. All three should behave correctly so battles finish and units act as expected.

The payout sets tt to minus plus a random extra taken modulo minus / 5. When minus is below 5, minus / 5 is 0 and the modulo throws, so the reward step dies. I keep the existing rule and only skip the extra when minus is under 5, which also covers a zero or empty sum. A test should check that a sum of 4 pays exactly 4 without throwing, and that widths 100 and 150 still pay 50 to 59. In case 38, damage goes to hpCurrent[activeMonster], but activeMonster is a slot in actors. Elsewhere, such as the skill code in the menu screen, hpCurrent is indexed by a unit's typeIndex.

So I index through actors[activeMonster].typeIndex for the subtraction, the check against zero and the clamp. I leave the dead flag and the aliveIndex countdown on the actor as they are. A test should place a monster whose slot and type differ and confirm that only that type's HP drops. The movement loop walks ScriptRunner.actors but stops at activeUnits.size(). Those lists are probably not the same length, so the bound should be ScriptRunner.actors.size(), still starting at 1. I should still check whether other loops mix these two lists the same way.